Opening the customer-service chat always uses the activity from the very first call. If the user later starts a chat from a different screen, or the first activity has already been destroyed, the chat is tied to the wrong or a dead activity. It should start from whichever activity is currently asking for it. The request base setup should still happen only once.

Right now the singleton keeps a single KfStartHelper in a field and builds it with the first activity passed to the start method. Every later call reuses that helper, so initSdkChat runs against the original activity even when the call comes from somewhere else. That activity may since have been finished, which probably leads to failed launches or a leaked reference held by a long-lived singleton. The null check on the helper also gates RequestUrl.setRequestBasic, so that call happens once, as a side effect of creating the helper.

I'll split these two concerns. A boolean flag makes sure the request base is set only once. A fresh KfStartHelper is then built on each call from the activity passed in, and held in a final local so the permission callback can use it. I'm not keeping a field and swapping its activity, because that would still hold an activity reference in the singleton. The login check still returns early before any of this, so a logged-out call does not set the flag. A test should check that two calls with different activities each start chat from their own activity, and that setRequestBasic runs only once.